Sold-out room names in the hotel detail list get a strikethrough, but applying it wipes out the row's other paint flags, such as antialiasing, so the text renders differently. The strike is also never cleared when another flag is set alongside it on a recycled row. Only the strikethrough should be added or removed; the rest of the text styling must stay as it was.

Right now, when the room name contains `strikeMarker`, `nameView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with that one bit. Any antialias or other flags the TextView had are dropped. In the else branch, which handles recycled rows, the strike is cleared only when the flags are exactly equal to `STRIKE_THRU_TEXT_FLAG`. Whenever another bit is present the test fails and the strike stays on a row that isn't sold out. When it does clear, it sets `LINEAR_TEXT_FLAG` outright, which again discards the original flags.

I'll treat the flags as a bitmask. To apply the strike I OR it into the current flags. To test for it I AND with the bit. To clear it I AND with its complement. Every other bit is left untouched. I'm keeping the else-branch guard so a paint without the strike isn't rewritten for nothing. A test should bind a sold-out row and then a normal row to the same recycled view. It should check that the strike bit toggles on and then off while a pre-existing flag, such as antialias, is still set after both binds.